On the trade screen, a stock at limit down (empty first bid level) blocks buying as well as selling, and a stock at limit up (empty first ask level) blocks selling as well as buying. Limit down should stop only sells, and limit up only buys. The one-third quantity button is enabled for some holdings where a third does not come to a whole lot. A quote reply that arrives while no stock is selected can crash the screen. All three should behave correctly.

In the order click handler, the limit checks on `quote.buyPrices[0]` and `quote.sellPrices[0]` run before `buyMode` is consulted, and the comment says either one blocks both modes. That is why a limit-down stock also refuses a buy with the "已跌停，暂不能卖出" toast. The fix is to guard each check with the mode it belongs to: `!buyMode` for the empty bid and `buyMode` for the empty ask. When neither guard applies, control falls through to the normal quantity and `selectedStock` check. I am keeping the structure and toasts as they are and rewriting the comment to match.

The buy-choice enabling tests the one-third option with `qty * 0.33 >= 100`. This is a floating-point share count, not a count of whole lots. Assuming `qty` is an integer share count, `qty / 100 * 33 / 100 >= 1` works in lots with integer math. The button turns on only when a third of the whole lots is at least one lot, so about 400 shares instead of about 303. The `else if` gets the matching complement so exactly one branch runs. I still need to check how the order quantity for this choice is actually rounded, so the button state agrees with what gets submitted.

The quote response handler dereferences `selectedStock.symbol` without checking it. A reply can come in after the selection is cleared, so I add a null check before the `containsKey` lookup.

Tests should cover four things: a buy is allowed at limit down and refused at limit up; a sell is the reverse; the one-third button at 300, 350 and 400 shares; and a quote delivered with `selectedStock` null.